Tests that log in through the Family.login helper race with the push service's first report, which arrives after MainPageActivity opens. That request can land in the middle of a test and disturb the server traffic or state the test is checking. Login should return only after that first report has been delivered, so tests start from a settled state.

Right now Family.login fills in the email and password, clicks the login button, and returns as soon as host.await sees MainPageActivity, with a 20000 ms limit. The push service starts around then, and its first report (request 501) can still be in flight when the test carries on. Tests that hold the server's store lock or count requests, like the new paused-upload test, could then see that stray request instead of their own.

I will keep the activity that host.await returns. Then I will use Robolectric's shadowOf on the application to wait, up to 10000 ms, until a broadcast with action "getSystemPush.action" appears. That broadcast is my best available sign that the report has come back. Waiting for a broadcast is more direct than a fixed sleep. Once it shows up I add a short settle, host.until(() -> false, 100), probably so any follow-up work on the looper gets to run. The helper keeps its signature, so callers don't change. The existing login-based tests should keep passing, and they should no longer fail at random.